When a new adapter is assigned to the paged grid helper before its view is created, or after the view is destroyed, the helper still tries to clean up the previous adapter. That adapter was never set up or has already been released. Swapping adapters in those states should only store the new one, with no cleanup of the old.

Right now the adapter setter keeps the old adapter as prevAdapter and stores the new one in mAdapter. When mIsViewCreated is true, it runs setupAdapter and attaches the new adapter to mRecyclerView. After that it calls cleanupAdapter(prevAdapter, mAdapterDataObserver) whether or not the view exists. Before onCreateView the previous adapter was only stored and never set up, so the observer was probably never registered on it. After onDestroyView the previous adapter was probably already cleaned up, though I still need to check that. In both cases the cleanup is unbalanced and may unregister an observer that isn't there.

The fix is to move the cleanup inside the mIsViewCreated branch, so it only happens when a real swap with a set-up adapter takes place. It still runs after the new adapter is attached. I'll also update the comment to cover the destroyed-view state. A test should set an adapter before view creation and replace it, then do the same after view destruction, and check that cleanup is never called on the old adapter. It should also check that replacing an adapter while the view exists still sets up and attaches the new one before releasing the old.